The streamlined leaf setup view model does not compile. In the branches for the Bluetooth "looking for leaf" search steps, the code tries to return the result of assigning the step state, which Kotlin rejects. Setup needs to build again while keeping the same behaviour: show the right search-step content and stop handling there.

Today, in three branches of the state handling (the Bluetooth leaf-search second and third steps and the branch just before them), whenever position is not 0 the code writes `return stepState = (...)`. The nearby comment assumes this returns the Unit result of setStepState. Kotlin does not treat an assignment as an expression, so it cannot be returned, and the file fails to compile. The intent is clear: set stepState to the matching content (from getStartNodeSearchStepContent, getSecondStartNodeSearchStepContent or getThirdStartNodeSearchStepContent, each wired to track the scan-barcode choice) and leave the function early.

I'll split each of these into a plain assignment followed by a bare `return`. That works because the enclosing function probably returns Unit. I could wrap the assignment in `run` or call a setter directly, but a separate statement is the simplest and clearest option. The comment about returning setStepState's result will no longer be accurate, so it needs a look. A test should check that when position is not 0, each state sets stepState to the right content and nothing after it runs, and that when position is 0, handling continues past the branch.